The cycle mode picker offers the wrong choices. It builds its list from generic placeholder modes (a parameter mode, a selection mode, a plain mode and a "none" mode) instead of the app's real cycle modes: interval, schedule, advanced schedule and enabled interval. Users should see and pick those real modes, each starting from a sensible default: the app's default interval, an empty schedule, and an empty advanced schedule. The summary row shown under the collapsed picker should be hidden for the mode that has nothing further to configure, as "none" was before. It should not depend on the old placeholder type.

Today CycleModeContent.invoke builds the mode list once, on the first composition pass, and stores it in a composer slot. It holds ParameterMode(rx2.CoN), SelectionMode(ot0.COn), PlainMode and the NoMode singleton. The list feeds ArgumentChecks.modeList. After that, o94.Aux shows the extra content only when the picker is collapsed and the selected value is not a NoMode. The scope parameter is cast to p30 and the selected state is held as my3. I can't tell from their names what these two types are, though they are used as a column scope and a readable state. Since the other code now works with Compose's ColumnScope and State directly, I'll type them that way.

The fix is to swap the element types for the real cycle modes and keep the same defaults. rx2.CoN is the default 30-minute relative interval, so it seeds IntervalCycleMode. ot0.COn is the shared empty set, so it seeds ScheduleCycleMode. AdvancedScheduleCycleMode starts from a fresh LinkedHashMap. I want an ordered map there so schedule entries keep their insertion order. EnabledIntervalCycleMode.INSTANCE takes NoMode's place as the singleton at the end. The visibility check on the collapsed summary also has to move from NoMode to EnabledIntervalCycleMode, or the summary would show whenever the picker is collapsed. Mapping the singleton to the singleton keeps that behaviour. It is probably the mode with no further settings, but I should confirm it really has nothing to summarise. I also need to update the nearby comment that still names NoMode.

One edge case is that the list is remembered after the first pass. The mode instances, including the map, therefore persist across recompositions, and selection matching depends on how these types compare. I should check their equals behaviour against whatever setSelectedMode and the labels expect. A test should pin down the order and types of the four modes with their default values. It should also check that the collapsed summary is hidden while the enabled-interval mode is selected or the picker is expanded, and shown for the other three modes when collapsed.